The Volley response handlers keep the trimmed server reply in a local called `_response`. That name is unclear and reads like a leftover. The local should get a descriptive name that says it holds the trimmed body. Behaviour must not change, and the same name should be used wherever this pattern appears.

In the enquiry `onResponse` handler, the code trims `response` into `_response`, hides `prgBar`, and then treats any trimmed body other than "0" as "Enquiry Sent!". An empty body therefore also counts as sent. The leading underscore says nothing about what the variable holds, so I'm renaming it to `trimmedResponse`. That states exactly why the local exists: the trim is what keeps a trailing newline from defeating the "0" comparison. It is purely a rename. The trim, the progress bar handling and the equality check stay exactly as they are. I'm not folding the trim into the condition inline, because the separate named local makes the existing comments easier to follow.

The same `_response` pattern is in the `MyAccount` signup handler and in both `VerifyOTP` handlers. In the signup handler and the second `VerifyOTP` handler, the trimmed value is also stored as `UserId` and assigned to `CommonApp.userId`. I'll rename all of them together so the code reads consistently. No test should see any difference. Existing checks on the "0" and empty-body branches should pass unchanged.